The live-overview and member-list parsers in BackendV5880 each read a JSON array into a throwaway local (ga, sa, sea, ta, ma) and then immediately null-check it with a let block. These short, unclear names add noise and invite confusion between the parsing blocks. I want the parsing code tidied so each array is read and iterated in one step, with no change in behaviour: same output lists, same skipping of non-object entries.

Right now overview builds four lists (groups, status, seats, tasks) and members builds one. Each block fetches root.optJSONArray under a key into a one-off local (ga, sa, sea, ta, ma) and then calls ?.let on that local. None of these locals is used anywhere except in the let that directly follows, so they only add a line per block plus a cryptic name that a reader has to match to its key. "sea" next to "sa" especially invites confusion. I'll chain ?.let straight onto root.optJSONArray("…") for each key. Since the let body already refers to the array as it, nothing inside the loops changes. optJSONArray returns null for a missing or non-array value, and the let is still skipped in that case, so the lists stay empty just as before. Entries that aren't objects still hit optJSONObject(i) ?: continue, so the comment about indexes possibly not matching the source array still applies.

I'm not going further, for example into mapNotNull helpers or a shared array-iteration function, because that would change the structure of every block and the aim here is purely readability with identical output. No other file changes alongside this one, and nothing in this file depends on the removed locals. A test is mostly a regression check. It should feed overview and members inputs with missing arrays, non-array values and mixed object/non-object entries, and confirm the resulting lists are unchanged.